Event-bus calls in the note and annotation code use terse single-letter names such as `c.a().d(...)`, which hide what each call does. They should read as the library's real posting, registration and subscription API, so the code is understandable and builds against the standard EventBus artifact.

In ShareNoteFragment, when a shared folder is opened, a NoteEvent with code 102 carrying the annotation id and manager-activity flag is posted through `c.a().d(noteEvent)`. The `c` import, its `a()` singleton accessor and its `d` method are unclear names. They map to the EventBus default instance and its post method. The same pattern repeats across the annotation layers, adapters, GeniusNoteManager and NoteView. NoteView also uses `b`/`a`/`c` for isRegistered/register/unregister, `b()` for clearing sticky events, and `@l(a=..., b=...)` for the subscribe annotation.

I'll switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. Behaviour should be identical: same event object, same instance, same timing. Nothing in the log call or event fields changes. The wider rename has to be applied everywhere at once, because the short-named class won't be there to link against. A compile of every user, plus a check that the folder-open event still reaches NoteView's subscriber, is what to verify.